Tapping "再下一单" on an order opens the schedule screen on the wrong service. That screen adds one to the service type it receives, so it lands one past the order's own service. It should open on the same service type as the order, both from the order details page and from the order list.

Right now openScheduleNextOrder passes the order's getServiceTypeID(), parsed with Integer.valueOf, as an int under ApiConfig.typeKey, along with the "再下一单" title. OrderScheduleActivity adds one to whatever type it is given, so the value that arrives is one too high. I could change how OrderScheduleActivity reads the extra, but other callers probably depend on its offset convention, and I would have to check every one of them. It is narrower to have the callers that pass a raw service type subtract one. Integer.valueOf still throws if the ID is not numeric. That does not change here.

The same bug exists in ScheduleClickListener in the order list, so it gets the same minus one and its comment is reworded to match. The tests in OrderTabTest and OrderDetailsTest currently expect 1 for service type 1 and should now expect 0 under typeKey. That pins down the adjusted value on both paths.